The VCI demo screens don't build. `VciMainActivity` and `BatteryPackVehicleSystemActivity` use resource names written as `R$layout` and `R$id` for their layouts, buttons and text views, and those names don't resolve in this module's sources. The library module needs to compile again, with every screen inflating its layout and wiring its buttons as before: local firmware version, update check, firmware download, battery pack vehicle list, connect, disconnect and firmware update. The resource ids the code uses must match the layouts these screens actually inflate.

Today `VciMainActivity.onCreate` calls `setContentView(R$layout.activity_main_lib)`, finds the serial field with `R$id.etVciSn`, and attaches itself as click listener to seven buttons through `R$id` constants. `onClick` then compares `view.getId()` against the same `R$id` constants in an if/else chain. The `$` form is a nested class's binary name, not something Java source can name as `R.id`. Where `R$id` and `R$layout` are supposed to come from is unclear. Either way, these references probably don't resolve for this package, so the activity won't compile. `BatteryPackVehicleSystemActivity` has the same problem with `backLevelView`, `recyclerView`, `btBackLevel`, `btStopDetector` and `tvReadingHint`.

The fix is to give the module a proper `R` class in `com.norleria.vcilibrary`, with nested `color`, `drawable`, `id`, `layout`, `string`, `style` and `xml` classes. Every call site then uses the ordinary dotted form. I prefer this to creating literal `R$id`/`R$layout` top-level classes. Those would keep an odd, misleading naming scheme, and the source would look nothing like normal Android code. Another project `R` class also gains `anim`, `array` and `attr` sections in the same effort, so both stay consistent in style.

The field values are the part that matters. The `id` entries are documented as having to match the layouts inflated by these screens. If a number is wrong, `findViewById` quietly returns null and the first `setOnClickListener` throws. I'll check each id used here (`btVciLocalVersion`, `btVciCheckUpdate`, `btVciDownload`, `btBatteryPackVehicleList`, `connectVci`, `diconnectVci`, `btUpdateVciFirmware`, `etVciSn`) and the `activity_main_lib` layout against the compiled resource table. The fields are `static int`, not `final`. That is fine here because `onClick` uses if/else comparisons rather than a `switch`, and I'll keep it that way rather than convert to a switch that wouldn't compile. The misspelled `diconnectVci` has to stay, since it has to match the layout. `btVciLocalVersion` is registered twice, which is harmless because it is the same listener. I'll leave the control flow and log messages otherwise untouched.

The rest of the work is sweeping the other screens for leftover `R$` references. `BatteryPackVehicleSystemActivity` is part of the same change. The vehicle data activity and the adapters that use `activity_vehicle_data`, `vehicle_data_item` and `vehicle_system_item`, plus view holder ids like `tvCBName` and `nameView`, probably need the same treatment and still need a look.

A test should launch `VciMainActivity` and assert that `etVciSn` is found and holds the preset serial. It should also confirm that each listed button is non-null after `onCreate`. Then it should perform clicks and check routing: the battery pack button starts `BatteryPackVehicleDataActivity`, and the other ids reach their branches rather than falling through. A similar check on `BatteryPackVehicleSystemActivity` should confirm that `btStopDetector` starts out GONE.